The create screen's navigation arguments have vague names, "id" and "uri", so it is unclear that one is the entry being edited and the other is a photo to attach. Callers and helpers should use descriptive argument names and reach the view model through the fragment's current accessor.

Today this navigator reads `fragment.viewModel` and tries to get a `DorbenoRouteId` from the back stack. Any exception during that lookup is swallowed and leaves `routeId` null. It then takes `routeId?.id`, falls back to `fragment.args.id`, and calls `loadEntry` on every invocation. The fragment's argument is being renamed to `editEntryId`, and the view model is now reached through `getViewModel()`. Without a matching update this class would no longer compile, so I only follow the renames. The lookup order and the unconditional `loadEntry` call stay as they are.

The same renames reach other places. `ViewModelFlowCollector` also switches to `getViewModel()`. `RouteUriNavigator` reads `args.photoUri` and now calls `openFile` in place of `handleUri`. The navigation graph and any code that builds these arguments probably need the new names too, which I still have to check. A test should cover two cases. When the route lookup fails, `loadEntry` should receive the `editEntryId` argument. When a route id is present, that id should take priority.